In the rule dialog, if any rule in the list is null or has no products, the dialog shows nothing useful. Earlier valid rules get no pages, and the header is never filled. Valid rules before the bad one should still be displayed.

In showRules I loop over the rules in order and build a page for each one. When a rule is null, or its products list is null or has fewer than one entry, the loop exits with return. That leaves the whole method, not just the loop. So whatever runs after the loop never runs: according to the doc comment, that includes filling the header. The pages already built for earlier rules are therefore never shown.

My fix is to use break instead of return. Stopping at the first bad rule stays the same: that rule and every later one still get no page. But the code after the loop now runs, so the earlier pages and the header appear. I could use continue to skip only the bad rule. That would change which rules show up, though, and the goal is just to stop losing earlier work. I am updating the doc comment to describe the new behaviour.

One edge case still needs a look: if the very first rule is empty, the post-loop code runs with zero pages. I should check that it handles an empty adapter. A test should pin down that valid rules before a bad one still get their pages and the header, and that rules after it still do not.